The two request methods in TrainRecordPresenter carry each other's names. The one taking token, id, page, pageSize and status is called requestDynamicDetail, and the follow request taking indexType and imgIndex is called requestDynamicDetailFull. Readers and callers get misled. The names should match what each method sends.

Right now requestDynamicDetail takes a token, id, page, pageSize and status and calls getDynamicIndex. requestDynamicDetailFull takes indexType and imgIndex and calls followCustomer, with FollowObserver handling the reply. The signatures and bodies are sound; only the names are crossed. Anyone wiring DynamicDetailPresenter to the model has to know the names are swapped, and FollowObserver's comment names requestDynamicDetailFull. I will swap the two names and leave the bodies, arguments and observers as they are, since the network behaviour is correct.

Both methods are overrides, so the matching declarations in DynamicDetailContract need the same swap. Every caller, probably in DynamicDetailPresenter, needs a look so each call still reaches the request it means. FollowObserver's doc comment should name requestDynamicDetail. A test should check that requestDynamicDetailFull hits getDynamicIndex with all five values, and that requestDynamicDetail hits followCustomer with indexType and imgIndex.